In the outbound order list, pagination misbehaves. An empty later page, or a failed request, still moves the page counter forward, so later loads skip pages. An empty first page, for example after refreshing or changing a filter, keeps showing the old orders when it should show an empty list.

When the response has no records, the current code only shows a toast: "无更多数据" for later pages and "暂无数据" for the first page, after which it calls initViewData on the first page. `page` was probably incremented before the request by the load-more handler, which still needs a look. If so, an empty later page leaves the counter one ahead, and the next pull asks for a page past the real end. The fail callback has the same problem. On the first page, `datas` is never cleared, so initViewData renders the stale list as if the query had matched it.

I'll decrement `page` when a later page comes back empty, so that page is asked for again next time. I'll also decrement it on failure, but only when page > 1, so the counter never drops below the first page. I'll clear `datas` before initViewData on an empty first page, and update the comment to match. Tests should check that page stays unchanged after an empty or failed load-more, and that the list is empty after an empty first page.